The fragments still cast the results of findViewById to RelativeLayout, ImageView, TextView and Button. The casts are redundant and get flagged as lint warnings, which clutters the build output. The view lookups should read without the casts, and nothing else about their behaviour should change.

In Interactive, onCreateView assigns mRelativeLayout with an explicit (RelativeLayout) cast on mMainViewMain.findViewById(R.id.buttons). The block that loads the background image casts mMainView.findViewById(R.id.bgImage) to ImageView before handing it to UrlImageViewHelper. Player does the same for mTextTime and mRkTitle. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. That is why they show up as warnings. The fix is to drop them and keep the same target types.

Type inference replaces the casts, so a view whose XML type doesn't match still fails with a ClassCastException, just as it does now. The lookup order stays the same, with init() still running after mMainView is assigned. I'll also look for other fragments that still cast findViewById. No new test is needed, but the existing screens should still inflate and bind their views.